When a PDF print fails, for example because the data is not a table, the output file stays open. Printing again to the same file, from the same printer data source or a clone of it, then misbehaves. A failed print should leave the file ready so that a later print writes a correct PDF.

In PDFPrinterDataSource's write, the code calls source.write(null) to open the file output and takes the stream from getFileOutputOption. Then it encodes the data into a transferable and builds the document. source.finish() only runs on the normal path, after document.close(). If encode or anything after it throws, as it probably does for a plain string like "no table", finish is skipped. The file source is left open, and the next write through the same source, or through a clone that probably shares it, fails or writes a bad file.

I'll wrap everything after getting the output stream in a try block. On any exception it calls source.finish() and rethrows, so callers still see the failure. I don't use a finally here because the success path already calls finish after closing the document, and finishing twice there would be wrong. The test first writes a string and expects that to fail. It then writes a one-row table through a clone and again through the original. It checks that the resulting PDF parses with exactly one page, which shows the later write replaced the file rather than appending to it or corrupting it.